When the books catalogue of the current service finishes loading, the local store's custom categories are not refreshed, so the hub can show stale categories. Each books load should refresh them and respect whether the network was up, showing only downloaded publications offline.

Today `BooksRepository` loads a page, sets `state` to `Resource.Success` and calls `onLoaded()`. Only that one caller learns a load ended. The publications hub has no way to know when to recompute categories. The local store's categories provider needs a `connected` flag, so I want every successful load to announce itself and carry the network state at that moment. I'll post a `BooksEvent` on the bus so the hub view model can begin following once the catalogue exists. I'll also push `ConnectivityUtils.isNetworkConnected()` into a `PublishSubject` on a per-repository source exposed through `getBooksSource()`. Reusing the `onLoaded` callback would not fan out to the hub.

A `PublishSubject` does not replay. I post the event before emitting, so whether the hub's listener catches the first emission still needs a look. Failed loads emit nothing. A test should pin down that a successful load posts the event and emits the connectivity flag, and that an error does neither.